The base presenter activity and fragment build their ViewModel factory from a class called M_2, a name that says nothing about what it is. Readers can't easily tell what creates the presenters. The code should name the standard Android application-aware ViewModel factory plainly, and nothing should behave differently.

In PresenterActivity.onCreate the code gets the Application, null-checks it, and constructs an M_2 with it. It then takes the ViewModelStore from O1() and the default CreationExtras from O0() to build a provider. M_2 takes a single Application argument, so it probably plays the role of ViewModelProvider.AndroidViewModelFactory, but the name hides that. I'll switch the import and the construction to ViewModelProvider.AndroidViewModelFactory and leave the store, extras and provider wiring alone. PresenterFragment builds its factory the same way in q0, so it needs the identical swap to keep the two in step.

I'm not renaming the other unclear names nearby, such as O1, O0 and t0.c_2, in this pass. Touching only the factory keeps the change small and easy to check. I still need to check that no other file refers to M_2 before it goes. A test should confirm that both the activity and the fragment still obtain a working presenter ViewModel with the Application available.